BrowsePanel, and the panel and listener classes around it, are hard to read. Visibility checks compare against bare 0 rather than the named View constant. @Override annotations carry trailing comments that repeat the interface name. Temporary locals such as waveView, title2 and artwork2 only copy a field or get reassigned right away. I want these classes cleaned up so that each statement reads directly and names say what they hold. Behaviour must stay exactly the same: the same wave animation loop, the same now-playing title and artwork choice, and the same click handling.

In BrowsePanel, showPanel calls setVisibility(0) and animateWave tests getVisibility() != 0. Both mean View.VISIBLE, but a reader has to know the constant to see that. The anonymous listeners and the Runnable mark @Override with comments like "android.view.View.OnClickListener", which add nothing because the enclosing new expression already names the type. The Runnable in animateWave copies BrowsePanel.this.wavePlaying into a local before the sink check and uses the local once. The now-playing update builds title2 and artwork2 and then copies artwork2 back into artwork.

The fix is to write the code the way it reads. I will use View.VISIBLE, drop the comments on @Override, and call the field directly in the Runnable. I will rename title2 to stationTitle, because it is the title built from the subtitle and the first stream name, and it is used when no song is known. For artwork I will reassign the variable in place instead of going through a second local. I am keeping the structure of the if/else and not changing it to a ternary over title, so the comment about song artwork stays next to the branch it describes.

One detail needs care. The old expression tests s.imageUrl but then reads this.nowPlaying.imageUrl. Since s was just assigned from this.nowPlaying, reading s.imageUrl gives the same value. In the Runnable, the order matters. MediaPlayerManager.sink.getClass() must still run before setWave, so that a missing sink still throws before anything touches the view. The old local only read the field earlier, so moving that read after the check changes nothing observable. stationTitle must still be built before the branch, because the comment says station.streams needs at least one entry even when a song is known.

I am also rewording the comment about the title format. It used to talk about " - extra"; I will describe the subtitle as including the playlist when there is one, to match what the subtitle holds. I should check that phrasing against how subtitle is put together earlier in the method.

The same cleanup applies to the neighbouring classes: RadioPanel's button listeners, ServiceClickListener, ListItemClickListener, FavoriteDoneCallback and CategoryLoadTask. There I will replace magic state numbers with the RadioActivity constants, drop redundant casts and locals, and remove the imports that become unused. A test should pin down behaviour, not form. showPanel should leave the panel visible. animateWave should stop rescheduling when the now-playing panel is not visible or the activity is not resumed. The title should be "artist - title\nsubtitle" when a StationInfo is present, and "subtitle - first stream name" when it is not. The song imageUrl should be used only when it is non-empty, with the station icon URL as the fallback.